The multi-photo activity and its static drawable-loading helper have both been renamed, but BitmapLoadTask still refers to the old class and method names. It no longer compiles, and background image loading for the activity breaks. It should work with the renamed activity and behave exactly as before.

BitmapLoadTask keeps a final reference to the activity, which it receives in its constructor. In doInBackground it stores params[0] as the index and calls the activity's static loadScaledDrawable with the activity's resources, that index, and 320 by 360. Both the field type and the constructor parameter use the old activity class, and the static call uses the old helper name. I will retype the field and the constructor to MultiPhotoFragmentActivity and call decodeScaledBitmap with the same arguments. The local parameter name can stay as it is.

I could keep a thin alias class under the old name, but that would leave two names for one activity. The other helpers that hold the activity already have the same retyping: the worker runnable, click listeners, dialog runnable, drawable callback, pager adapter, and handler. The name decodeScaledBitmap suggests it might return a Bitmap, not a BitmapDrawable, so I need to check that it still returns the AsyncTask's result type. A test should confirm that the module compiles and that a given index still loads a drawable scaled at 320 by 360 and delivers it as before.